The signal detail row and the tabbed pager bindings are typed to the generic future view model. The detail screens now work with the Iran-specific future model. These bindings need to accept that model so the detail rows, cards and pagers can bind to it directly and the project compiles against the model it actually uses.

Right now SignalDetailBinding holds its future as mFuture, typed FutureView, and exposes an abstract setFuture(FutureView). TabbedPagerBinding does the same for its filter. The concrete bindings, CardBinding and TabPagerBinding4, cast the variable passed to setVariable (id 134) to FutureView and store it under that type. The detail package now uses IranFutureView, so every one of these typed slots has to follow. Otherwise the casts at id 134 probably fail or callers can't pass the new model. Keeping FutureView and converting at each call site would spread adapters everywhere. A shared supertype is only worth it if both models still need to be bound, and I doubt they do.

So I'm switching the import, the field, and the abstract setter in SignalDetailBinding to IranFutureView. The matching field, cast and setter in each concrete binding change the same way, because their casts at id 134 have to accept the new model. The layout XML variable types probably need a look too, along with any code still passing FutureView. A test should bind an IranFutureView through setVariable(134, …) and check that it is stored, and that the dirty flag gets set.